In BackupAlarmScheduler, the method that schedules the daily backup alarm uses local variable names that hide what they hold. ADDEND is the day after today. backupManager is just the system AlarmManager. bi and pbi are the intent and its PendingIntent. MODEL is the SDK level. Anyone reading or debugging the scheduling logic has to decode these names first, and the all-caps ones look like constants when they are not. I want the names to say what each value is. The scheduling behaviour, request code, extras and logging must stay exactly as they are.

The method reads today's day, month and year from calendarNOW. It builds a calendar for the configured hour and minute. If that time is already past, it moves the calendar to ADDEND, which is today + 1. The existing comment says the lenient Calendar rolls a month-end day into the next month. The method then gets the AlarmManager and stores it in backupManager. It builds the intent bi for AlarmReceiver with NotificationID 15 and wraps it in pbi with request code 16 and FLAG_UPDATE_CURRENT. Finally it branches on MODEL, which holds Build.VERSION.SDK_INT: setExactAndAllowWhileIdle from 23, setExact from 19, plain set below that. The logic is fine. The problem is only that the names are opaque, and that ADDEND and MODEL are written like constants even though they are per-call locals.

I'll rename these in place: ADDEND to tomorrow, backupManager to alarmManager, bi to alarmIntent, pbi to pendingIntent, and MODEL to sdkInt. The code hints at another option, which is pulling the API-level branch into a helper shared with AlarmScheduler, since the comment says it uses the same split. I won't do that here. It widens the change into another class, and the ask is readability of this method only. A pure rename keeps the review trivial. The month variable and its odd "with 1 sum!" comment look worth a separate look later, but they are outside this change.

Edge cases come down to not changing semantics. The literals 16 and 15 must stay as they are, because the comment warns they have to differ from AlarmScheduler's 18 and 17, or the other alarm gets overwritten. The ternary condition, which checks whether the difference is below zero, stays identical, so a time exactly equal to now still counts as today. The Log.d call only uses hour, minute and calendar, so it needs no edit. All the renamed identifiers are locals inside this method, so no other code should reference them. Still, I'll search the project for pbi or backupManager in case something outside the method uses the same names.

No dedicated test exists for this method as far as I can tell. A useful one would schedule a time earlier than now and check that the alarm lands on the next day, including across a month end. A second case would schedule a later time and check it lands on the same day. Each should confirm the PendingIntent uses request code 16 and carries NotificationID 15. These behaviours should be identical before and after the rename.